Tests can't reach the Recruitment home screen as anyone but marco. The path helper always logs in with his fixed credentials. Tests for an interviewer's own interviews, such as ravi's "My interview" list and its Rate button, need to start from that user's Recruitment home.

Today openHome() opens the DashboardActivity by logging in through AppLogin.withPassword("marco", "Marco#Pass1"). It then navigates the "refer_id" module tile and returns the RecruitmentHomeActivity from the next intent. Nothing can be swapped in, so a test that needs another interviewer has to copy this whole navigation. I'll add an overload that takes the user and password and holds the login-and-tap sequence. The no-argument openHome() then just delegates with marco's credentials, so existing callers behave exactly as before.

One assumption to keep in the doc comment is that the first login lands on the old dashboard. That is what makes the DashboardActivity open and the tile navigation valid for any user. The new interviews test logs in as ravi with "Ravi#Pass1", opens "My interview", and checks that Rate opens the matching task's evaluation. That relies on the interview now carrying a task_id through to the view state, which the view model is being changed to pass along.